When a Main screen is closed and a new one is opened, the closed screen still reacts to the tab-switch broadcast that tells Main to jump to its third tab. Its receivers stay registered after destroy. Only the live Main should respond, so that a finished activity is not kept around and driven by app-wide broadcasts.

Main registers two LocalBroadcastManager receivers, one for Contants.MAIN_BROADCAST and one for RELEASE_SOUR_BROADCAST. Both are held in local variables, and both locals are named mItemViewListClickReceiver. Main keeps no reference to them, so it cannot unregister them. A destroyed Main stays registered, keeps checking tabs on its own dead RadioGroup, and leaks. I am keeping each receiver in a field, giving the second one its own name, mReleSourReceiver, and unregistering both in onDestroy. IdentifyTwoActivity registers a receiver the same way, so it gets the same treatment. Other activities that register local receivers probably need a look too.

The test signs in a shipper, then builds a Main and runs it through pause, stop and destroy. It starts a fresh Main, sends MAIN_BROADCAST and idles. It then asserts that the live Main's rgTools group has rbThree checked, while the destroyed one still has rbOne. The second assertion is the one that fails while the leaked receiver is still active.